The season picker code is hard to follow because its names do not say what things are. In SeasonUpdater, the VideoInfo field is called seasons even though it holds the whole video info. That makes expressions like seasons.seasons.get(season) confusing. The listener that builds the picker uses generic names such as firstButton and callback. Rename these so the season, play and episodes buttons and the video info read the same way across both classes. Behaviour must not change.

SeasonUpdater sets the season button text, points the play button at episode 1 of the chosen season, and sets the episode count on the episodes button. It then calls populateEpisodes with the list from the seasons map and dismisses the dialog. The trouble is the field name. Calling the VideoInfo "seasons" gives the doubled seasons.seasons lookup, which reads as if a map were nested inside a map. The sibling SeasonPickerListener is being renamed in the same pass, with seasonIds becoming seasonHolder, the three anonymous buttons becoming seasonButton, playButton and episodesButton, and callback becoming info. So I'll name the VideoInfo field and constructor parameter info here too, giving both classes one vocabulary.

This is a pure rename. I'll update the explanatory comment so it refers to info.seasons, but the precondition stays: season must be a key of the map, or the lookup throws before dismiss runs. I am not changing that here. The constructor argument order stays the same, so callers that pass arguments by position still compile unchanged. Anything that reads the public field by name still needs a search, since it is public and final. A test only needs to confirm the same button texts, the same episode list passed to populateEpisodes, and that the dialog is dismissed when a valid season is chosen.